The embedded scheduler engine in our tests only handles the simplest path. According to its own description, it runs each request through its phases one after another. A short job cannot finish while a long one is running, the dispatcher's configured poll intervals are ignored, and cancelling a running request does not reach the job. Paused, delayed, manually recovered and asynchronous requests are not handled properly either. A long error stack trace should also survive in full in the request's error detail.

I want the engine to handle all of these the way the real scheduler does, with tests that hold it there.

The adapter's own description sets the baseline. The processor takes the published work and runs each request through setup, pre-process, initiate, finalize, post-process and cleanup. Nothing in that description mentions a thread per request, a configurable poll, cancel delivery, async completion or recovery. The existing tests only cover one-off requests: a greeter, a failing job and similar. On the adapter side, the plan is to run each request on its own thread up to a configured count, to listen for configuration changes, and to pass cancels, async completions and recoveries through. The behaviour lives there. These tests describe what that work must deliver, and the adapter code itself still needs a careful look as I go.

To get a long-running job that can be stopped cleanly, I'll add a Stoppable job that implements Cancellable and waits on a latch for at most 20 seconds. If cancel delivery is broken, the test then fails slowly instead of hanging the build. A static counter records how many cancels arrived, so I can check that the engine called cancel exactly once. I read a baseline before cancelling because other tests use the same class. For a spawned process I'll define a PROCESS_TYPE job whose command line is "sleep 30", and both kinds of request get cancelled together.

The concurrency test submits the slow job, waits for RUNNING, and then requires a quick Greeter request to reach SUCCEEDED while the slow one is still RUNNING. A single processor thread cannot pass that. The same test also covers configuration. I set both poll intervals to 30 seconds and submit a request. After 1.5 seconds it must still be WAIT. Then I set the intervals back to 0, the adapter's shortest, and the request must end. So a new configuration has to take effect on a dispatcher that is already asleep. Waiting out the old 30-second interval would not be good enough. The engine setup applies config(0, 0) once, so every other test starts from the fast poll.

For the remaining phases, Pausing throws ExecutionPausedException with a state on its first run and records context.getPausedState() when it is resumed. DelayOnce is a pre-process handler that returns DELAY on its first call and PROCEED after that. With RETRIES set to 1 the request succeeds after two calls. With no retries it ends in ERROR, which pins the boundary. DelayOnce's counter is static, so I reset it between the two halves. Later is an AsyncExecutable whose first run throws ExecutionManualRecoveryException. The test waits for ERROR_MANUAL_RECOVERY, recovers the request, and waits for RUNNING. It then completes the request with a WARNING status and a message, and expects WARNING as the end state with exactly two runs.

The failing-job test gains FailingDeep, which recurses 200 levels before it throws. Its error detail must be longer than 4000 characters. That is probably where a length limit would have cut the stack trace. I'll check how the runtime store keeps that text before relying on it.

Small helpers keep the tests readable. One is awaitState, which polls every 20 ms for up to 10 seconds and then returns whatever state it finds. Another is cancel, which sleeps half a second so the job is really inside its execute method before the cancel arrives. A third is config, which builds a ConfigurationImpl with no Scheduler and the given poll intervals. The timing-based assertions are the fragile part, so I've kept the margins wide: 1.5 seconds against a 30-second poll, and a 10-second cap on every wait.